The sale-tool event tab has fallen out of step with the custom-provide screen's intent factory and with the presenter's query for the plain event list. The tab should again load its plain events and open the provide screen for a chosen event, so the flow works and can be tested.

Right now `openCustomProvide` builds its intent through `ZltyEventCustomProvideActivity.Companion.createIntent`. `loadPlainEvents` sets the activity flag and then calls `presenter.queryActivityTaken` with the gangwei code, an `EventLoadCallback` and the fragment. The provide activity's factory is now `newIntent`, and probably the presenter exposes this list query as `queryActivityPendingClaims`. So both call sites in this fragment have to follow.

I'll keep everything else the same. Request code 2 still only reloads on success. The bean still goes straight into the intent. `setActivityFlag(true)` and the callback stay as they are.

The same factory is used from `SaleToolHasReceiveFragment` and the Kotlin `SaleEventFragment`, so those need the same rename to stay consistent. Other screens whose factory names shift at the same time, such as `PdfDisplayActivity`, need their callers checked too.

A Robolectric test should pin down two things:
- Opening the plain list sends the pending-claims request with the gangwei code.
- Choosing provide starts `ZltyEventCustomProvideActivity` with the selected event, and a successful result reloads the list.